The listeners attached to the zoom-out animation in the image pager are named HolderAnimationRestarterAlt and ItemAnimationRestarterAlt. The "Alt" suffix says nothing about their job, which is to start the zoom-in again once zoom-out ends. They should get names that describe that job so the pager's animation loop is easier to follow.

In the pager adapter, each page sets up two animations. zoomIn gets a HolderAnimationRestarter or ItemAnimationRestarter that is handed zoomOut. zoomOut gets a matching "Alt" listener that is handed zoomIn. The names hide which direction each listener restarts. I am renaming only the "Alt" pair, to HolderZoomInRestarter and ItemZoomInRestarter, because those names say what they start. I am leaving the first pair alone to keep this change small, although giving them matching zoom-out names would probably be the natural next step.

This is a pure rename. The two classes move to new files with the new class and constructor names, and their fields and constructor signatures stay the same. At the call sites I change only the class names, in both the image-with-label branch and the image-only branch. Any other references to the old names elsewhere in the project still need checking. Behaviour does not change, so a successful compile plus a check that the zoom loop still alternates is enough testing.